When a player sends the "Contact us" form from help while the connection is down, nothing happens. No error appears and the form just sits there, so the player can't tell whether the message reached the operator. A failed send should show its error the same way other failures on this screen do. That needs a test covering the offline case.

Today `submit()` launches a coroutine in `viewModelScope` and returns at once. Inside it calls `sendV2` or the plain send, depending on `featureFlags.isPremium()`, and only then sets `actions.value` to `Action.Submit`. When the send throws, that action is skipped and nothing else happens. The exception escapes an uncaught launch, so the player gets no feedback. The coroutine is fire-and-forget, so nothing the caller of `submit()` could wrap would catch it. The handling has to live on the launch itself. I'll give the launch a `CoroutineExceptionHandler` that passes the error to `showErrorDialog`. This covers both the premium and plain branches in one place and keeps `Submit` reserved for success. I'll also fix the comment above the `Submit` assignment so it says a failure now shows its error.

The test should register a player and open the form from help. It waits until the email field is filled, then enters a subject and a message. Before submitting it idles the wiring so the details load has settled, and only then stops `ApiServer`, so that only the send fails. It clicks submit and waits until `viewModel.errors.value` is non-null. I'll also update the class doc to mention the offline case.